A key-press message from the client should always fire the key event on the server thread, wherever the player is. Today the handler hands the work to the player's current world. After the player changes dimension, this may not reliably reach the server thread, which GUI opening needs.

Right now the handler takes the sending player as a plain EntityPlayer and schedules the EventDalrolinKey post through `pl.field_70170_p.func_152344_a`. That goes through whatever world object the player is in when the packet arrives. Since the player can switch dimensions (the fpdim command moves them to 73 and back), tying the hand-off to a world object is fragile. Whether it lands on the server thread depends on how that world schedules tasks. What I actually want is the server's own main thread, which is where GUIs may be opened.

So I'll type the player as EntityPlayerMP, which the server handler gives anyway, and schedule on its server reference `field_71133_b`. That goes straight to the server and skips the world. The event still receives the same player and `msg.type`, and the handler still returns null. A test should send a key message after a dimension change and check that the event fires on the server thread.